Saving a photo to the gallery can leak the file stream. If compressing or flushing the bitmap throws, the output file is never closed. The stream should always be released, whether the save succeeds or fails, so repeated saves don't leave open handles or half-held files behind.

In PhotoSaveFragment the save path opens a FileOutputStream on a timestamp-named file, compresses the bitmap into it as JPEG at quality 100, then calls flush and close by hand. Those calls sit inside a try, so any exception from compress or flush jumps past close and the descriptor stays open until finalization. I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exception and still lets the exception reach the existing catch. That is shorter and harder to get wrong than a hand-written finally.

The explicit flush can stay inside the block. Close flushes anyway, but keeping it costs nothing. The media scan and the toast still run after the block, only on success. The same manual write-then-close pattern in the edit and collage fragments around openFileOutput gets the same treatment, which probably leaves their FileOutputStream imports unused. A test should check that a compress failure still closes the stream.